The Dart-call handlers take an `ArgumentSource` type, but it is imported from several different packages (`channel`, `bridge`, `dartcall`, `dartchannel`) that do not agree. The handlers should accept Flutter's own method-call type so the plugin glue hands calls in directly and everything compiles against one type.

`AudioAdHandler.handleDartCall` imports `channel.ArgumentSource`. When the caching feature is off, it forwards to `AudioAdController.handleDartCall`, which takes `dartchannel.ArgumentSource`. Those are probably not the same class, so this forwarding is fragile at best. The other handlers have the same mismatch: `MaxInterface` and `PSUtil` use `bridge`, while `PSContacts` and `GameSpecific` use `dartcall`. The real object coming from the Flutter side is a `MethodCall`, so the simplest fix is to accept `io.flutter.plugin.common.MethodCall` everywhere. Adding a further adapter would only add another type to keep in sync.

In this file only the import and the parameter type of `handleDartCall` change. The body already relies on `argument` and, I believe, `hasArgument`, and `MethodCall` provides both. Every other handler and `MaxInterface` has to change at the same time, or the calls between them stop compiling. `XPromoIgniteHandler` also needs its result callback changed to `MethodChannel.Result`. A test should build a `MethodCall` and check that `AudioAdHandler` still delegates to the controller when the feature is disabled. It should also check that a malformed number is still logged and yields false.